The provider fields that screen injectors read off the app and activity components are named inconsistently. Some carry a Provider suffix (dailyCountersProvider, stringProvider) and some do not (documentHelper, feedbackPlayer, session). Every injector should read these under one consistent naming so the generated wiring is predictable and easy to follow.

In this injector's constructor, the DocumentHelper and FeedbackPlayer providers are read as screenComponent.documentHelper and screenComponent.feedbackPlayer. They are Provider<> fields like the others nearby, but they lack the suffix. The component fields are being renamed to documentHelperProvider and feedbackPlayerProvider, and the app component's session becomes sessionManagerProvider. So every injector that touches them has to be updated in the same change, or compilation breaks. Here that means only those two reads. The local variable names documentHelper and feedbackPlayer can stay, because whatever consumes them only sees the locals.

Keeping the old field names and adding aliases would avoid touching the injectors. It would also leave two names for one binding, which defeats the point of the rename. Other fields without the suffix, such as sessionConfiguration and bfRepositoryFactory, are probably out of scope here and need their own look. A compile of all injectors is the real check. Beyond that, a test should confirm the screen still receives a working DocumentHelper and FeedbackPlayer.